The user repository no longer matches the current network API interfaces. Several endpoints now live on a different interface or have new names: location update, profile update, power number, switch settings and expand fields. Endpoints that take a map now expect a request body instead of a raw map. The repository also still serialises with an unclearly named helper rather than Gson. Until each call targets the right interface, method and body type, the module will not compile and user, settings and account flows will not reach the server. The repository's public methods and return types must stay the same.

Right now most methods in UserRepository build a HashMap and pass it straight to a UserInfoApi or UserGlobalApi method: saveLocationInfo, setRemarkName, unlockWechat, invisibleUser, logout, setUserSwitch, updateMobile, updatePwd. followUser is the exception. It already wraps its map with convertToRequestBody2, and a comment notes that. updateUserInfo serialises its OperationParam list with h_2.i and passes the raw string. Several reads go through method names that no longer exist on the interfaces, such as getAppConfigList, getJobList and getUserDetail. Others go through the wrong interface, for example getPowerNumber, userExpandAll and userSwitchList on UserInfoApi, and logoutReason on UserGlobalApi.

The cause is that the API interfaces were reorganised. Endpoints moved between UserInfoApi and UserGlobalApi, some were renamed, and the write endpoints now take a RequestBody. The repository was never updated to match. I keep every repository method signature as it is, so view models are untouched. Only the body of each executeHttp block gets repointed. Location goes to UserGlobalApi.updateLocationInfo. Config goes to sysConfigList and jobs to getUserJobList. getPowerNumber, userExpandAll, userSwitchList, setUserSwitch and updateUserInfo go to UserGlobalApi. logoutReason goes to UserInfoApi. For every map-taking call I use convertToRequestBody2, the same as followUser. That makes followUser's "unlike most methods here" comment untrue, so I drop it.

updateUserInfo is the one that differs. The server wants the operation list as a single serialised string, not a map. So I serialise with GsonUtils.toJson and wrap the result with convertToRequestBody, the plain variant. That needs its import next to convertToRequestBody2. I could build the body by hand with toRequestBody and an application/json media type, as the standalone updateMobile helper does. I prefer the shared extension so the repository stays consistent. Still, I should confirm that convertToRequestBody sends the string as-is, not wrapped or re-encoded. Switching from h_2 to GsonUtils also has to happen in that standalone updateMobile helper, so both serialise the same way.

A few calls need care. infoUpdateCount now takes an argument, and I pass 0. That is probably the neutral or default count type, but I still need to check what the server does with it. getUserDetail now calls updateUserById. The name is unclear for a read, so I need to check that it is a lookup returning UserInfoBean and not a write. The standalone logoutReason helper declares MutableList<ReasonBean>, and I narrow it to List to match the repository and the interface.

Other code moves along with this. MessageBean overrides getItemType() as a function, and it has to become an itemType property getter, which suggests the adapter library's MultiItemEntity changed shape. The doc comment needs the same rename. Any other repositories still using h_2 or passing raw maps probably need the same treatment, and I should search for them.

Tests should pin down what goes on the wire. A mocked or recorded service should show each repository method hitting the expected interface method. Map-based calls should send a body whose JSON carries the original keys, such as toUserId and noteName, or touserid and unlockway. updateUserInfo should send exactly the GsonUtils.toJson of its parameter list. infoUpdateCount should pass 0. The return types seen by callers should stay unchanged.